Case 10 of ProfileFieldUpdater, the attachment-loading callback, is written against placeholder types. It casts its argument to CacheKeyInfo and runs the load under EmptyExecutionContext. Neither matches what callers pass or what the blocking helper accepts. Callers hand it an email attachment view, and the load should block on a real coroutine context. Attachment emission should compile and work, keeping the 10 MiB cap and the null-on-failure behaviour.

Case 10 currently casts obj to CacheKeyInfo and reads sizeBytes and contentType from it. A missing size counts as 0. Anything up to 10485760 bytes is loaded by building a FileLoadTask and handing it to ButtonRow.runSuspend with EmptyExecutionContext.INSTANCE. The object actually passed in is an EmailAttachmentView, and FileLoadTask's request field is now typed EmailAttachmentView, so the cast has to target that type. runSuspend is a runBlocking wrapper that takes a kotlin.coroutines.CoroutineContext, so the natural argument is EmptyCoroutineContext.INSTANCE. That keeps the block on the calling thread with no extra dispatcher, which matches what the empty context was meant to express.

I keep the local name cacheKeyInfo so the rest of the case stays untouched. The size check stays as is: still `<=`, and a null file still makes the case return null. Before relying on this, I still need to confirm that EmailAttachmentView exposes sizeBytes and contentType as public fields with the expected types. An interrupted runBlocking now surfaces unchecked, so callers on threads that can be interrupted probably deserve a look. A test should pin down several behaviours: an attachment over the limit returns null, a null size still loads, and a successful load yields the content type paired with the file's bytes.